In the agent order list fragments, the JSON parsing loop names each entry of the "result" array `jj`, which tells a reader nothing. Give it a descriptive name in Daili_ThismonthFragment, matching the sibling Daili_AllFragment, so the code is easier to read and maintain. Behaviour must not change.

Today the loop over `json.getJSONArray("result")` casts each element to a JSONObject held in `jj`. It builds a fresh Order from it by reading nickName, head, addTime, allAmount and memberId through `MyUtils.getString`, then adds that Order to `olist` before `ao.setOlist(olist)`. The name `jj` is unclear, and Daili_AllFragment's identical loop gets the same treatment, so both fragments should read alike. I'm renaming the local to `item` and keeping everything else as is. I'm not extracting a shared parsing helper, even though the duplication invites it, because that would widen the change past a readability fix.

The variable is scoped to the loop body, so a rename can't collide with anything outside it. I still need to check that no other local named `item` exists in that scope. The further files in this change probably get the same rename. There is no new behaviour for a test to check. The main risk is a missed reference, and a compile would catch that.